When a reply from the SE955 scanner arrives before the sending thread has started waiting, the wake-up can be lost and the sender hangs. Today this is masked by a fixed delay on the receive side, which slows every reply. Replies should never be missed, and the delay should go.

Right now the sender sets isWaitResponse and then, inside synchronized(this), calls this.wait() with no condition. If the receiver thread handles REPLY_REVISION, INVALID_CHECKSUM or INVALID_SOURCE_MESSAGE and notifies before the sender reaches wait(), that notify is lost. The workaround makes the receiver sleep 20 ms whenever commandResponse.isWait() is true before it calls setResponse. That only makes the race less likely, and it adds latency to every reply. The fix is to check state under the monitor: the sender waits only if resCmd is still SE955Command.UNKNOWN, which means no reply has been recorded yet. With that guard the sleep can go.

This depends on setResponse assigning resCmd and calling notifyAll while holding the same monitor, and on resCmd being reset to UNKNOWN before each send. I still need to confirm both. A test should deliver the reply before the sender waits and check that the sender returns without hanging.